When a coroutine exception handler itself throws, the reported error is built by an unrelated, unclearly named helper. It should instead go through the standard coroutines routine that wraps a handler failure together with the original exception. That keeps the report's form predictable and consistent with the library.

In the catch for a Throwable raised by the handler, CoroutineExceptions passes the original exception and the handler's error to makePendingIntentForDeeplink.onActivityResized. It then hands the result to BatchInterstitialContent.extraCallbackWithResult. The helper's name says nothing about exception handling, and it probably lives in a class with no relation to coroutines. I can't be sure it builds the right combined throwable without reading it. kotlinx.coroutines already provides CoroutineExceptionHandlerKt.handlerException(original, thrown) for exactly this case, so I'll call that and import the class.

I'm not touching the ExceptionSuccessfullyProcessed early return or the diagnostic fallback that follows. I still need to check whether onActivityResized has other callers before deciding whether it can go. A test should make a handler throw and assert that the reported throwable wraps the handler error and keeps the original exception attached. It should also confirm that ExceptionSuccessfullyProcessed still returns without reporting anything.